The captions drop in the video player decides which row is marked selected, and what the header tap does, from each option's own stored `selected` flag. That flag can fall out of step with the live captions state, so the highlight may point at the wrong track. The drop should follow the actual captions state: a track is selected only while captions are on with that track's choice. The header should pick the first track that isn't showing, or turn captions off when every listed track is already showing.

Today `CaptionsDrop` builds `options` once inside `remember` from `captionOptions(captions, false)` and keeps only the `Pick` entries. It then reads `option.selected` for each row's check and for the header's "first unselected" lookup, falling back to `CaptionOption.Disable`. Because the list is remembered, that `selected` flag is a snapshot. It probably goes stale once captions are toggled or a different track is picked. I'll derive selection live from the state instead: a small `shows` check on `CaptionsState` that is true when `on` is set and `choice` equals the option's choice. Rows and the header both use it. A local `selectOption` takes a nullable `Pick`: null sets `captions.on = false`, anything else calls `captions.pick(option.choice)`. That removes the need for the `Disable` sentinel here.

`OverlayDrop` itself is changing its parameter names (`visible`, `fraction`, `anchor`, `panelSize`, `header`, `onDismiss`). It also now takes a `selectedIndex` lambda, which I'll feed from the same `shows` check. The row label becomes `option.title` instead of `trackBundleLabel(option.label)`, so I need to confirm `Pick` exposes `title`. Other callers of `OverlayDrop` need the same renames and should be checked.

Tests should pin down three things. With captions off, no row is marked and the selected index is -1. With captions on for one track, only that row is selected, and a header tap moves to the first other track. When every listed track shows (for example, a single track), a header tap turns captions off.